The category sort panel crashes with an IndexOutOfBoundsException when it opens without a presenter. In that case the column lists stay empty, but the setup code reads their first entry anyway. I want the panel to open normally with no filter options when there are no columns, and to keep working as it does now when columns exist.

Right now initView always seeds the panel from column 0. It adds resultModelList.get(0).condition into selectPageItem, derives isMultipleChoice from sort_type, takes selectType from categorySortInfoList.get(0).column, and fills categorySortInfoModelList from that column's options. When no presenter populates those lists they are empty, so the first get(0) throws. The doc comment above initView even describes this crash as a requirement. I want to guard the reads rather than insert a placeholder column, because a fake column would show up in the UI and could later be sent back as a real selection.

I'll wrap the four column-0 reads in a check that both lists are non-empty. categorySortInfoModelList still gets created unconditionally, so the adapter receives an empty list and not null. I'll also set typePosition to 0 explicitly, since the panel opens on column 0. The comment needs rewriting to match. When the lists are empty, selectType and isMultipleChoice keep their earlier values. Later code that uses selectType or indexes by typePosition probably still needs a look for the empty case. A test should open the fragment with empty lists and assert there is no crash and the adapter is empty. It should also check that with one column, that column's options and its multiple-choice flag are still applied.